On the partner style D screen, the title that comes from the dashboard article extra is set but stays hidden, so users never see it. Separately, when a list item scrolls out of view, the inline video gets released even if it is playing in a different item. The title should show, and scrolling past an item should stop the video only when that item holds it.

In the intent handling, when the HeaderDashboard extra has a non-empty title, the code calls title.setText and then sets the view to GONE. The text is filled in but never shown. The intent is clearly to show it, so the visibility should be VISIBLE.

In the detach handler, the code finds the item's fl_container. It returns early if the container is null. Otherwise it calls releaseVideoView whenever mVideoView is not fullscreen. The handler never checks whether the video is actually inside that container. Any item leaving the screen, such as one recycled while another item plays, tears down the active player. I add a check that mVideoView.getParent() == container, which matches the parent the code already looks up, rather than tracking a playing-position index. The fullscreen guard stays. A test should show that detaching a non-playing item leaves playback running, and that detaching the playing item releases it.